The DAS transport session reads its fallback polling interval by looking up a hard-coded key string. That string can drift from the key the connection-manager interface actually defines, and the poll interval would then quietly fall back to the default. The session should read exactly the key the connection manager publishes.

When the transport session starts, it builds UniComm and the state machine and then works out the polling interval. It gives "polling-interval" in ConParams the highest precedence, though the inner fallback lookup runs first as the default argument. If that is absent, it falls back to the literal "com.pridaria.messaging.IConnectionManager.PollInterval" and finally to "3000". That literal copies a key the connection manager presumably owns, probably as a constant on IConnectionManager. If the constant is renamed or its value changes, this lookup misses without any error and the session uses 3000 instead. I'll import IConnectionManager and use IConnectionManager.POLL_INTERVAL in place of the literal. The precedence stays the same: "polling-interval" first, then that key, then "3000". The "sticking-time" lookup doesn't change.

Before relying on the constant I still need to confirm that POLL_INTERVAL exists and holds the same value the literal had. Otherwise existing configurations would stop being picked up. A test should set only the IConnectionManager.POLL_INTERVAL parameter and check that JobDasMessage gets that interval. It should also check that "polling-interval" still takes precedence and that "3000" is used when neither key is set.